In the album's restore/decode flow, an item whose original file still exists is cleaned up without a decode. Its cache copies, stored entry and path record are deleted, but the encoded-item count stays the same. When every selected item is handled this way, the screen also stays in selection mode and does not refresh. The count should drop, and the screen should leave selection mode and reload the folder.

Today the loop skips any item whose original path still exists. For those items it deletes the temp path, the encode and decode cache copies, and the PrefsHelper entry for FileKeys.getKey, then calls deleteTempFile. It never lowers the encoded count. The item is no longer stored, so that count ends up higher than the stored items with each such cleanup. I'll call AppPrefs.decrementEncodeNum() at that point. The decode path probably already updates the count itself, but that still needs a look. The aim is that each removed entry lowers it exactly once.

The second gap comes when decodeBeans ends up empty. CodecManager.decodeList is only started for a non-empty batch, and selection reset and reload probably run from the decode callbacks. So an all-cleanup run fires nothing, and the UI sits there with stale items still selected. I'll add an else branch that calls clearSelection() and loadFolder(folderPath). A mixed batch still goes through the decoder, so its callbacks should cover the UI refresh there.

A test should run the action on only items whose originals still exist. It should assert that the count falls by the number of items, that selection mode ends, and that the folder reloads without those entries.